Sending a group reply depends on a quoted-message field kept on the activity, which `sendText` reads and clears on its own. The reply's quoted message should live with the chat screen, and `sendText` should simply send whatever text it receives. Replies must still arrive as "「回复 @name：quote」\ntext".

Right now `GroupChatActivity.sendText` reads `replyTo`. If it is set, it wraps the raw text with `ExtraRepository.encodeReply(senderName, body, raw)` and then sets `replyTo` back to null. The resulting body goes into both the optimistic `UiChatMsg` and `groupRepository.sendText`. This ties sending to reply state on the activity, even though the screen is what knows which message is being quoted. I am moving the encoding into a `replyBody(message, text)` helper in `ui.chat`, so the screen can hold the quoted message and pass in a ready-made body. `sendText` then uses `raw` everywhere. Because that text already carries the quote, the optimistic bubble and the server message still show the same quoted text as before.

The test no longer sets `activity.replyTo` or asserts that it gets cleared. Instead it calls `sendText(replyBody(activity.messages.last(), "我去"))`. It waits for the backend body to equal "「回复 @阿蓝：谁去？」\n我去", which pins down that the helper's format matches the old encoding. It also checks that the draft is still cleared. One thing still needs a look: whether the screen clears its own quoted message after a send. I also need to decide whether an empty reply text should be blocked before the helper runs, because the `raw.isEmpty()` guard would no longer catch it.